When Luban compression fails for a gallery pick, the selector hands back no compressed path. The select-media screen then opens the photo editor with nothing to edit. The editor should get the original image instead. Closing the screen also leaves it registered as an observer, and its handler still has pending work, so delayed ad loads can fire after the screen is gone. That leaks the activity and should stop.

In SelectMediaActivity, the compression engine's onError reports null for the source. onResult then passes result[0].compressPath straight to EditPhotoActivity.goToEdit. So after a failed compression, the editor receives null. Falling back to result[0].realPath when compressPath is null keeps the pick usable without changing the success path. I'd rather do that in onResult than make onError report the original path, because the selector probably treats a non-null compressed path as a compressed file. I'll also reword the onError comment to say the original is used. CameraActivity's gallery pick has the same flaw and needs the same fallback.

onDestroy currently releases only the ads. It should also call MyObservable.getInstance().deleteObserver(this) and handler.removeCallbacksAndMessages(null). Without that, the dead activity keeps receiving notifications, and posted ad loads still run. FeedBackActivity's handler and CameraActivity's observer need the same cleanup.

Tests should check three things. A failed compression opens the editor with the original photo path. The observer count returns to its earlier value after the screens are destroyed. No interstitial or reward ad loads once a screen is closed before the load time.